The bike service no longer builds. It still uses helpers that the rest of the project has moved away from: the lifecycle scope wrapper, the custom event-stream merge, the static intent-to-event factory, the analytics "map" call, the flag relay's emit, and the singleton's old holder field. The service should work with the current APIs while behaving exactly as before. It should still log service start and stop, turn listed broadcasts into controller events, merge them with start requests, clear the firmware-pending flag and the bluetooth holder on destroy, and dispose everything with the service lifecycle.

BikeService builds one merged stream in onCreate. Start requests from onStartCommand and filtered broadcasts, each turned into an event, are merged, then combined with the controller's local and scheduled events. States are rendered on the main thread, and the service stops itself on any error. The subscription is tied to the service through a lazily built `scope`. onCreate logs a started event. onDestroy logs a stopped event, resets the firmware-pending flag, clears the bluetooth singleton's reference and pushes FINISHED into the connection state. Every one of those touch points goes through a helper that is now gone or renamed: `LifecycleScope.from`, `EventStream.merge`, `BikeEvent.fromIntent`, `analyticsManager.map`, `relay.emit` on the flag holder, and `bluetoothSingleton.instance`.

The goal is to swap each helper for its current counterpart and leave the control flow alone. For the scope, the service is a LifecycleService and so already a LifecycleOwner, so AutoDispose's `AndroidLifecycleScopeProvider.from(this)` fits. I keep it lazy, as it is now. The merge only joins two observables, so plain RxJava `Observable.merge` does the job, and the rest of the chain (`mergeWith`, `doOnNext`) stays unchanged. Broadcast intents now become events through `BikeMessageFunction.TO_BIKE_INTENT.invoke(intent)`. I also fix the comment above the intent filter so it names the new mapping function. The comment's point still holds: only the listed actions ever get mapped.

Analytics is the awkward part. The injected `analyticsManager` exposes `map`, and what I need is `logEvent` on `FirebaseEventLogger`. I could change the injected type in the module, but the scope of this work is limited to this service, so I cast at the two call sites. The risk is real. If the bound implementation is ever something other than a FirebaseEventLogger, for example a fake in tests, onCreate throws a ClassCastException before the stream is even built. I still need to check what the DI graph actually provides. If it turns out not to be a FirebaseEventLogger, the right fix is to inject that type directly.

The firmware flag holder now exposes `flagRelay` with `accept` instead of `relay.emit`. The singleton's field is now `service` instead of `instance`. Both are straight renames with the same value, false and null. I keep their order in onDestroy: the holder is cleared before FINISHED is emitted. The comment there relies on that ordering so that anyone who sees the running flag drop also sees FINISHED. `controller.connectionState.emit` is not part of this migration and stays as it is. So do the `EventRelay` import and the notification lifecycle handling.

There are a few edge cases. The `startRequests` relay has to be typed so that `Observable.merge` accepts it next to the mapped broadcast observable. If the mapping function returns a nullable type, RxJava would reject a null emitted from `map`. Both need checking against the current signatures. The AutoDispose provider ends the stream at the lifecycle event matching the one where the subscription starts, which should line up with the service being destroyed. The error path still calls stopSelf.

For tests, I want a check that a broadcast with a listed action reaches the controller as the mapped event, and that an unlisted action never does. onCreate should log a started event and onDestroy a stopped one through the logger. After onDestroy, the pending flag should be false, the singleton's service should be null, and connection state should be FINISHED. The subscription should also be disposed once the service is destroyed.